On the car appeal photo step, a compressed photo is stored in whichever slot mImageType names when compression finishes. If the user switches slots mid-compression, the image lands in the wrong one. Also, a compression failure is silent. Photos should reach the slot they were chosen for, and failures should tell the user.

Today compress hands the path to CameraLuban and, in onSuccess, calls putPhoto(mImageType, ...). That reads the field when the asynchronous callback runs, not when the photo was picked. The user can tap the other slot before compression ends, which probably updates mImageType. In that case the result goes into the wrong slot, and submit enablement is computed from that wrong state. The fix is to capture mImageType into a final local at the top of compress and use that inside the callback. I could instead pass the type into compress as a parameter, but then every call site would need checking. The local capture is enough and keeps the signature the same.

onError is empty right now. It should show a short toast asking the user to choose the photo again. Since no slot changes on error, btnSubmit keeps its state. I also need to update the comment that describes when the slot is read.

A test should check two things. First, changing mImageType before onSuccess still fills the originally chosen slot. Second, an error shows the toast and does not change whether submit is enabled.